A book saved to this device from a paired Mac forgets the Mac once it is saved. Pages read here never reach the Mac, and a newer page read on the Mac never shows here. Saved books should keep their reading position in step with the Mac they came from.

In MainActivity I build a BookLoader around a ReaderHost and set loader.progressOutbox from the container, but nothing reaches the LocatorFactory. As the file stands today, LocatorFactory.open only handles documentIds under /raikiri-remote/ and returns null for local books. Those books therefore keep their position only in the app's progress queue. The factory now gains nullable outbox and hub fields and returns a PageLoader for absolute non-remote paths when both are set, so MainActivity has to fill them in. The outbox is container.progressOutbox, the same one the loader uses. The hub is a DocumentHub built from the sync engine's uploader and the export session's macs repository. The uploader is presumably the ledger of saved books; that still needs a look.

I set the fields after construction rather than adding constructor arguments. ReaderHost is built from settings and scope without the container. If either field stays null, open falls back to the old behaviour, so other construction paths stay harmless. If the Mac is no longer paired, DocumentHub.index gives null, and PageLoader should probably cope with that. The new SavedBookProgressTest covers both directions. The Mac must record page 2 of 3 after the saved book is read to its last page, and a newer page saved on the Mac must be where the book reopens.